The games call wrappers use generic field names like name, count and limit. These hide what the values are. In ForwardPagedOp and ForwardLimitOp, count and limit actually carry a leaderboard's time span and player collection, and the Javadoc calls them a page size and a result limit. Readers get misled. The names and descriptions should say what is really passed, with no change in behaviour.

Today ForwardPagedOp stores name, count and limit and copies them into locals inside execute(ApiClient instance). It then builds a ForwardLimitOp and runs it as a read tagged 6701. ForwardLimitOp hands those three values straight to getLeaderboardIntent, so they are really a leaderboard id, a time span and a collection. The "page size" and "result limit" wording is simply wrong. I rename the fields and constructor parameters to id, timeSpan and collection, fix the Javadoc, and call the ApiClient parameter client. I also drop the redundant local copies and read the fields directly. The fields are final, so this changes nothing.

This is a public API rename, so any caller reading .name, .count or .limit must be updated. That still needs a search across the project. The sibling ops get the same treatment so the naming is consistent: ForwardNameOp, SetViewOp with steps, ForwardTimedOp with score, the RemoteCall steps, and the GamesApiCall parameter. A test should check that the constructor arguments reach getLeaderboardIntent in order and that the call is still a read tagged 6701.